The home icon in the header of the distribution screens does nothing when tapped; only the back icon responds. Tapping home should take the user straight back to the app's main screen, so they are not forced to back out through every distribution page one at a time.

BaseDistributionActivity wires up only backView in initListeners, and its onClick switch handles only R.id.iftv_back, which calls finish(). homeView presumably already exists in the header layout as R.id.iftv_home, but it gets no listener, so taps fall through silently. Because every distribution screen extends this base class, fixing it here covers all of them at once. I register homeView in initListeners and add an iftv_home case to the switch.

Starting MainActivity and finishing the current activity only removes the top screen. Any distribution activities deeper in the stack would stay alive. So I also send a broadcast with the action "open.home". I still need to check whether any activity listens for that action, and whether MainActivity cares about launch flags or being started a second time. A test should confirm that tapping home ends up on MainActivity, that the current screen finishes, and that back still just finishes.